Errors the plugin reports back to the app carry the wrong details. One asynchronous error path hands the raw exception object over as the details instead of readable text, and the "device not found" error on connect repeats its message where the longer description belongs. Callers then get details that are unusable or redundant. Every error should carry a meaningful text in its details field.

Right now the helper that posts an error to the main looper calls `result.a(error.getCode(), error.getMessage(), exception)`, so the details slot receives the exception object itself. That is probably not what the receiving side expects, since the other error paths pass strings. The helper already has a message string, `mess`, which is probably built from that exception, so I pass `mess` as the details. The connect path is similar: when `devices` does not contain `address`, it sends `RfidError.DEVICE_NOT_FOUND.getMessage()` twice. Other call sites, such as the listener errors in `InventoryPerformer`, use code, message and then `getDescription()`, so I follow that order here. Swapping only the third argument leaves codes and messages unchanged for callers.

While I am in the tag-writing code, I want `configurationBins` typed as a map of maps. That way the code that walks the bins can treat each entry as its own key/value map and does not need an extra cast at every use. The unchecked cast from `map.get` stays as it is. I should still check that the bins payload is really nested that way. A test should pin down that an async failure delivers a string in the details field, and that connecting to an unknown address returns the DEVICE_NOT_FOUND code and message, with its description as the details.